The workflow code is full of redundant casts, such as casting findViewById results to View and casting array elements that are already Locations to Location. These casts add noise and trigger IDE warnings. I want them cleaned out with no change in behaviour.

In SelectPrevDestinationsWorkflow, the code casts findViewById(R.id.addressResults) to View in both the empty-list and populated-list paths. That cast does nothing, because findViewById already returns a View. The item-click handler also casts lastDestinations[position] to Location. Since the element is assigned to selectedLocation without any narrowing conversion, the array probably already holds Location, so that cast is a no-op too. The same pattern shows up in EnterAddressWorkflow, where selectedLocation and serverLocations[position] are wrapped in ((Location) …) just to reach .address.

I'll remove the casts where they appear and leave the surrounding logic alone. That includes the comment explaining that position indexes lastDestinations directly and that selectedLocation has to be set before showDialog. Before I drop each cast I want to confirm that the declared types really are Location. If one of them is a supertype, removing its cast would break compilation, and I'd notice quickly. The cleanup changes no behaviour, so the main check is that everything still compiles. Any existing tests that open the options dialog or move on to navigation should pass unchanged.